The selfQuery selection tree is built with long builder chains from the Apollo API. Every field repeats the same alias, condition, arguments, selections and build calls, even where nearly all of them are empty. The other selection objects in the project are moving to a different set of compiled-selection types and list/notNull helpers, and this tree needs to move with them. The tree must stay exactly the same: the same fields, the "status" alias, the includeCPF condition on customFields, the same nullability and the same nested fragments. It should also be short enough to review field by field.

Right now SelfQuerySelections builds every entry with CompiledField.Builder or CompiledFragment.Builder from com.apollographql.apollo3.api. Each field entry then chains alias, condition, arguments and selections before calling build. Most of those calls pass null or emptyList(). The few that matter get lost among them: the "status" alias on value, the nested selection lists such as imageFields or selfUserFields, and the includeCPF condition on customFields. The list and notNull extensions, CompiledCondition and CompiledSelection also come from the Apollo package.

The neighbouring selection objects (SearchUsersSelections, MemberSelections, RemoveBackupSelections) are switching to the x1 types and construct fields and fragments directly. This file has to do the same, so that the CompiledSelection lists it hands to them and takes from them are the same type. ImageFields, AddressSelections, ChatGeneralUserSelections and ProfileSectionSelections are the ones it consumes, and those probably need a look to confirm they agree. I will import CompiledCondition, CompiledField, CompiledFragment, CompiledSelection, list and notNull from x1.

Some of the other files use short aliases such as l_2 and m_2, and o_2.b instead of notNull. I will not copy that here. Keeping the full names CompiledField and CompiledFragment, and the notNull()/list() extension style, keeps the change limited to the API, and the type expressions read the same as before. I will replace each builder chain with a positional constructor call. For fields the order is name, type, alias, condition, arguments, selections. For fragments it is type condition, possible types, condition, selections. Entries that fit stay on one line, and longer ones are spread over several lines.

Positional arguments are where this can go wrong, because the builder named every slot and a constructor does not. The "status" alias has to land in the third slot, not in one of the list slots. For customFields, listOf(CompiledCondition("includeCPF")) must sit in the condition slot, before arguments. I will keep the comment that explains it next to that argument. Nullability must carry over exactly. avatar, role, lastName, value, expiryDate, message, alternateContact and workStatusProxyId stay nullable. resetFields, addresses and customFields keep their notNull().list().notNull() shape, in that order.

Order inside the object also matters, because the vals are initialised top to bottom and each refers only to earlier ones. imageFields, addressFields, publicUserFields and searchedUserFields must stay ahead of the vals that nest them. selfUserFields, profileSectionFields and selfFields must stay ahead of selfQueryFields. selfUserFields deliberately duplicates the work-status fields from SearchUsersSelections.workStatusFields, and both copies have to be rewritten the same way.

A test should build selfQueryFields and check the whole tree against what the builders produced. It should check every name, type wrapper, alias, condition and nested selection list, and each fragment's type condition and possible types. One focused test should confirm that customFields carries the includeCPF condition and nothing else does. Another should confirm that the value field is aliased to "status". A normalisation round-trip of a selfQuery response, run with includeCPF both true and false, would show the cache reads and writes still behave as before.